In builds that ship no consent platform, the settings never show the tracking switch, and the app's own tracking events are never sent. Nobody can opt in because there is nothing to switch. Tracking should be offered in the settings whenever the app has tracking set up. The user's switch should act as every vendor's consent, and it stays undecided until the user first changes it.

Today `TrackingManager` keeps a `granted` map per session. In `applyConsent` it records true or false for each session whose status is not `ConsentStatus.UNKNOWN`. `isActive()` is true only when some session has been granted. The settings screen probably decides on `isActive()` whether to show the tracking switch. In this build `CmpManager.getConsentStatus` always returns UNKNOWN and never reports a change, so no session is ever granted and the switch never appears. Consent could only come from that switch, so nothing ever starts. I could seed the map from the switch, but that keeps a second copy of state the sessions already hold. Instead, `isActive()` will mean that tracking is set up at all: sessions are non-empty. The map and the `ConsentStatus` import go away, and `applyConsent` just passes each session its status. The sessions still ignore UNKNOWN themselves.

`CmpManager` needs to read the "tracking" preference. A missing key means UNKNOWN, and otherwise the value maps to GRANTED or NOT_GRANTED. It must also register a preference listener for that key and keep a strong reference to it, because SharedPreferences hold listeners only weakly.

In the tests, `TrackingManagerTest` loses its `isActive` toggling asserts. `SettingsScreenTest` should expect "tracking" on start and drop its consent override. An app-level test should pin this sequence: the switch is off and UNKNOWN at first, and an event added then is not sent. Switching on sends the next event. Switching off suppresses the next one and leaves NOT_GRANTED.